Opening a thread from the thread list reports the wrong tracking screen: it is attributed to the post detail screen instead of the post list, which skews analytics. Separately, the fragment keeps a reference to its RecyclerView after the view is destroyed, so the dead view hierarchy can leak.

In ThreadListFragment's view teardown, the code sets recyclerView?.adapter to null because the injected adapter outlives the view. It also nulls coordinatorLayout, viewAnimator and swipeRefreshLayout, but it never nulls recyclerView itself. The fragment therefore still holds the destroyed RecyclerView, and through it the old view tree, until the view is recreated. I'll null recyclerView right after detaching its adapter. The adapter has to be cleared first, because once the field is null the safe call would do nothing. Any later use of recyclerView probably relies on safe calls, but I still need to check for non-null assumptions after onDestroyView.

When a thread is opened, the code builds a TrackingBundle with DiscussionsTracker.TrackingScreen.POST_DETAIL. This is the list screen, so the bundle should say POST_LIST. A test should check that opening a thread from the list passes POST_LIST in the bundle, and that recyclerView is null after the view is destroyed.